The request thread's default server address is held in a constant called `surl`, a terse lowercase name that says nothing about what it holds and doesn't read like the other constants. The wanted outcome is a self-explanatory name that reads as a constant, as part of a naming cleanup across the project, with no change in behaviour.

Right now `RequestThread` keeps the base address in `private static final String surl` and builds the request URL with `System.getProperty("classicplayer.server", surl) + serviceName`. The name is the only problem: it is lowercase like a field and too short to say what it is. I'm renaming it to an upper-snake name that says it is the server URL. It is private, so only this class refers to it. The value, the `classicplayer.server` property lookup and the concatenation with `serviceName` all stay as they are, so requests resolve to the same address.

This fits the wider naming pass that replaces unclear identifiers like `arg0`/`arg2`, `tM`, `tempF` and `LOGTAG`. Nothing else needs to change for this file. A test only has to confirm that the built URL is unchanged both with and without the system property set.